In the resume experience flow, choosing or typing a company, position or city in the suggester screens does not reliably reach the experience form. The experience pickers no longer match the shared suggester screens and their view models. The form also listens only for the V2 pickers' results, so the pickers the experience flow opens are not heard. I want the chosen or typed value to land in the form: company under "experience_company", position under "position", city under "experience_city". Typing a company and confirming it should also close the picker. Users currently lose what they picked.

Right now the company picker extends an untyped BaseBriveTorFragment and overrides onTextInput, onSuggestionSelected and createUserInputItem. It reads item.title from the selected CompanySuggester and sends results with FragmentResults.send. The typed-text item leaves the screen by calling viewModel.router.back(). The view model is injected as a CompanySuggestionViewModel imported from an unrelated package. The shared suggester layer no longer looks like this. Its base fragment is generic over the view model and its callbacks are onSuggestText(String?), onSuggestSelected(CompanySuggester?) and getFilteredItems(String). The experience view model interface now extends BriveTorFragmentViewModel and exposes onDoneClick instead of a router. Its impl keeps the initial text as an initialSuggestText property.

I will bind the fragment to BaseBriveTorFragment<CompanySuggestionViewModel>, aliasing the experience interface. I resolve it with viewModel<ExperienceBriveTorFragmentViewModelImpl>, because the Koin module registers the impl class, not the interface. To close the screen I call viewModel.onDoneClick(text) rather than reaching into navigation myself. The impl ignores the text and just closes, so the view model keeps control of leaving the screen. I also switch to sendFragmentResult and read the company's name field.

Two of the new callbacks are nullable. A null typed text goes out as an empty string via orEmpty and still triggers onDoneClick, since that is the keyboard's done action. A null selected item sends nothing. The navigation query can be absent, so the Koin parameter becomes String? for the company, position and city view models. The city view model also needs its own registration.

The position and city pickers need the same move to the typed base classes. On the form side, ExperienceFragmentV2 must listen under both request keys for each picker: ExperienceBriveTorFragment alongside ExperienceCompanySuggestFragmentV2, and likewise for city and position. A test should check four things. The company picker sends "experience_company" under "ExperienceBriveTorFragment". The form then calls setCompany with that value. A null selection sends nothing. The typed-text item both sends its text and calls onDoneClick.